The weather clock 4×2 widget can get stuck blank or loop without end. If one of its six theme images fails to download once, the widget is never drawn again until it is removed. If the server returns a bad config, the widget keeps fetching and redrawing over and over. A config with no font value stops the text from being drawn. A stored config whose cached copy is missing still triggers an instant redraw instead of a fetch. The widget should recover on a later update, stop retrying bad configs in a loop, and draw its text without a font value.

Several separate paths leave this widget broken, and they share one symptom: nothing on screen and no way back short of removing it. I want to close each one without restructuring how drawing and loading fit together.

First, the startup check. It redraws at once when a config string is stored, or when the cached copy looks like JSON. Because of the "or", a stored config with a missing or corrupt cache file still takes the redraw path and never waits for the server. I want both to hold: a config string exists, and its cached copy is non-empty and starts with "{". Only then is an instant redraw worth doing. Otherwise it should fall through to waiting for the server config.

Second, the reload loop in drawWidget. When the cached contents are missing, shorter than 10 characters, not starting with "{", unparsable, or fail isDataGoodOK, it calls loadConfigServer. The callback then calls drawWidget again with no condition. If the server keeps sending something unusable, that is an endless fetch and redraw cycle. I could add a retry counter, but that means state per widget. It is simpler to re-read the cache after the fetch and only call drawWidget again if the result would pass. So I need a small check that repeats the same length, prefix, parse and isDataGoodOK tests. I also want it to require a non-empty weather_clock_42_txt_location, since the draw code probably depends on that field. Any exception counts as unusable. A bad config then simply stops, and the next widget update tries again.

Third, the font comparison. The code calls equals on weather_clock_42_font directly, so a null value throws into the outer catch and the whole text image is skipped. Flipping the comparison to "1".equals(...) treats null as "not font 1" and keeps the default sizing. The stale comment about the throw has to go.

Fourth, the bitmap chain in getCacheBitmap. Each Glide load starts inside the previous onResourceReady, so a failure anywhere stops the chain. The list then stays below six entries, and redrawWidgets keeps skipping that widget while its entry sits in mapBitmapImage. I will override onLoadFailed on every SimpleTarget in the chain and drop the widget's entry from mapBitmapImage. The next redrawWidgets will then see no list and start the downloads again. The edge case is a newer list already in the map for the same app widget id, for example after a theme change or a second call. A late failure from the old chain must not remove that newer list. So I only remove the entry when the mapped value is the same list instance as the failing chain's. I also need to import Drawable for the onLoadFailed signature, and update the comments on the chain and the reload path to describe the new behaviour.

Retrying right away inside onLoadFailed is the option I am rejecting, because that risks a tight loop when offline. Letting the normal redraw cycle pick it up paces the retries naturally.

For tests, I want to pin down four things. A failing load at any of the six steps removes the widget's map entry, but leaves a different list for the same id untouched. A fetch that leaves an unusable cache does not call drawWidget again. A config with a null font still produces the text image. The startup check redraws immediately only when both the config string and a JSON-looking cache are present.